In KioskViewModel, where press titles are grouped and sorted by category, the comparator comes from kotlin.comparisons.compareBy under the import alias compareWith. The alias hides that this is the plain standard-library function and confuses readers. The code should use the standard name directly, with the same ordering.

Right now the file imports kotlin.comparisons.compareBy under the alias compareWith. The only use I see is where the titles from groupBy { it.category } are passed into toSortedMap. There it builds a comparator from two selectors, category.position and then category.clName. compareBy is already available by default in Kotlin without an import, so the alias adds nothing. The name compareWith is also misleading, because the standard library has no function by that name. That is probably why people stop and puzzle over it.

I'll drop the import and call compareBy directly with the same two selector lambdas, so the sort order stays exactly the same. I'll still check that nothing else in the file relies on compareWith, so the build doesn't break. A test should confirm that categories come out ordered by position, with clName breaking ties.